The adapters still reach into the list library's internals through cryptic members: `l()` for the context, the `a_5` field for the item list, and a typed-adapter constructor that takes an extra numeric argument. This is fragile and hard to read, and it breaks whenever those internals move. The adapters should use the library's public API, with behaviour unchanged, including row layouts and the footer totals.

VerificationItemAdapter passes `null, 1` to its TypedQuickAdapter super constructor. It registers three view types through `addItemType`: 0 and 2 map to item_express_info and 1 maps to item_verification_part. The footer binding walks `a_5` and sums every entry except the last, which is the footer. `getString` resolves resources through `l()`. The other adapters and click handlers in the app use the same opaque members. I want the supported accessors: `getData()` for the list and `getContext()` for resources. The typed adapter's registration has to go through the method the base class now exposes, `addItemType2`, and the constructor takes only the data argument. I am not keeping a local alias for `a_5`. The aim is to stop depending on that member at all, so I switch each call site.

I have to keep the view type ids 0, 1 and 2 mapped to the same layouts, or rows inflate the wrong view. The footer loop keeps its bound of `index < getData().size() - 1`. With write quantities "2" and "3" plus a footer, the total must still be 5, and a null amount must still go in as "". `totalAmount` still starts at "0". The same swap goes into AppealLogAdapter, OrderPartsAdapter and the photo and survey click listeners. SignForPhotoClickListener's import moves to the library's OnItemChildClickListener. A test should bind a footer over known items and check the quantity and amount sums. It should also check that each item type inflates the expected layout.